The helper that positions the send-message button above the system bars in the user info screen is named applySendFabWindowInsetsLambda59. That name says nothing about its purpose. Give it a descriptive name so readers can tell at a glance that it adjusts the button's bottom margin for the bottom system-bar inset.

Inside applySendFabWindowInsets, the btnSendMessage view gets a window-insets listener. That listener delegates to a private method currently named applySendFabWindowInsetsLambda59. The method reads the bottom system-bar inset and sets the view's bottom margin to marginPx plus that inset when the layout params are MarginLayoutParams. It then requests a layout and returns the insets. The "Lambda59" suffix is unclear and only echoes the caller's name, so I'm renaming the method to updateSendFabBottomMargin, which states what it actually does.

I considered inlining the body into the lambda. I'm keeping the separate method instead because it keeps the listener short, and the method can be exercised on its own. This is a pure rename, so behaviour stays identical, including the silent skip when the layout params aren't MarginLayoutParams. The lambda is the only call site touched here; I should still search the project for any other reference to the old name. A test can check that the margin equals the dimen value plus the system-bar bottom inset.